On the NPC detail screen, the self-description line and the interest labels can stay hidden after switching to a profile that has them. A previous profile that lacked them hides the views, and nothing shows them again. Each profile should display whatever data it actually has.

In the user-data binding, `selfDescriptionView` is set to GONE when `userData.self_description` is empty. There is no matching branch that makes it VISIBLE again. Once the view has been hidden, a later bind with a non-empty description sets the "#"-prefixed text on a view nobody can see. The interest section has the same one-way problem. When `myInterestList` is non-empty it sets `myInterestLayout` to VISIBLE, but it never restores `myInterestLabels` itself. That view is probably hidden by some other path, likely an empty-list branch I still need to check.

The fix I'm choosing is to make each visibility assignment symmetric. I'll add an else branch that sets the description view VISIBLE, and set `myInterestLabels` VISIBLE next to its parent layout before the labels are cleared and refilled. I considered resetting every view at the top of the bind, but that would scatter the state changes. Pairing each show with its hide keeps the logic local. A test should bind an empty profile and then a filled one, and assert that both views end up VISIBLE with the right text and labels.